UserAuthRepositoryImpl_Factory imports Factory and Provider2 from a package called `unnamed` rather than from Dagger. This leaves the factory bound to types that are not the ones the rest of the injection setup uses. It should use Dagger's own Factory and Provider types, as the sibling repository factories are moving to, so the generated wiring stays consistent.

Right now UserAuthRepositoryImpl_Factory implements Factory<UserAuthRepositoryImpl> from `unnamed`. It holds its API and dispatcher dependencies as Provider2 fields, and its private constructor and static create take them in dispatcher-then-API order. The problem is only where these types come from. Provider2 is an unclear name in an unclear package, while the other factories, such as UserRepositoryImpl_Factory and HealthCareProfessionRepositoryImpl_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. If this file is left out, any component that passes Dagger providers into create will not line up with it.

The fix is to point the imports at dagger.internal and replace Provider2 with Provider in the two fields and in both signatures. I keep the parameter order and the create javadoc exactly as they are. The raw Provider fields mean get() still casts, so a swapped argument would only fail at runtime. Callers of create elsewhere probably still pass Provider2 and need a look. A test should build the factory through create and check that get() returns a UserAuthRepositoryImpl without a ClassCastException.